The banner loader no longer builds. The shared ad plumbing it depends on has been reorganised. The activity and download-confirmation helpers moved to a new package. The showing flag is now a loading flag. The frequency cap's readiness is read differently. The slot listener's callbacks use a new set of names. The dp conversion helper also sits in a different utility class. The native feed and unified loaders are already being moved onto these names. Banner ads should follow so the app compiles and banner failures, exposures, clicks and dismissals keep reaching listeners as before.

Today the banner loader calls the old names throughout. It imports ActivityHelper and DownloadConfirm from ad.mediation.loader.helper and takes dpToPx from ViewUtils. It clears state with ActivityHelper.setAdShowing(activity, false) and passes DownloadConfirm.confirmListener to the banner view. It checks frequencyCap.isReady(). On the slot's close listener it calls onLoadFailed, onExposed and onClicked. The sibling loaders are being rewritten against the renamed API. They use ActivityHelper and DownloadConfirm from ad.mediation.loader.util, DownloadConfirm.LISTENER, frequencyCap.getReady(), and onError, onAdShow, onAdClick and onAdRendered on the slot listener. So the banner loader is probably the piece still pointing at names that no longer exist.

The fix is a faithful rename, not a redesign. The mapping is as follows. onLoadFailed becomes onError with the same "code:message" string, with "优量汇" still stripped. onExposed becomes onAdShow. onClicked becomes onAdClick. onDismiss keeps its name. setAdShowing(false) becomes setLoading(false) at every place it appears: after a load error, after exposure, after the ad closes, and after the overlay closes. I could add adapter shims that keep the old names alive. But the other loaders already call the new ones directly, and two vocabularies would just drift apart. Following them keeps every loader reading the same way.

The dp conversion is the odd one out. The method stays dpToPx, but its class changes from ViewUtils to UpdateUtil, and it is reached through a null-typed local. PositionFactory.reinitNetwork and the DownloadConfirm field are reached the same way. That only works if those members are static. I'll keep the existing shape and only swap the type and the field name to LISTENER. I still need to check that UpdateUtil.dpToPx and LISTENER really are static, since otherwise these calls fail at runtime rather than at compile time. I'll leave the local variable name viewUtils alone to keep the change narrow.

Behaviour must not shift in the edge cases. The error callback still fires only once, guarded by reportedFlags[0], and "1,7" is still recorded in that branch. Exposure still reaches the listener only when the cap is ready, but step "3" is recorded and the report sent regardless. A click still reaches the listener only when the cap is ready, with its report sent once per load. The direct-download check still decides whether the confirm listener is attached. Dismissal through either path still calls onDismiss and clears the flag. None of these conditions change; only the identifiers do.

Outside this file, the LogTags and AdLoadManager imports are not part of the rename. PositionFactory, PositionLoader and RewardApi are also untouched. The remaining files in the refactor, which are not covered here, still need a look. Any other caller of setAdShowing, isReady or the old callback names will break the same way. I also want to confirm that setLoading(false) means the same thing setAdShowing(false) did for this activity. The other loaders call it at the same points, which suggests it does.

A test should drive the banner listener through each SDK event with a fake slot listener. On a load error it should see exactly one onError carrying the code, the colon and the cleaned message, even if the error fires twice. On exposure it should see onAdShow only when getReady() is true, with step "3" recorded either way. On a click it should see onAdClick under the same gate. On both close paths it should see onDismiss, and each path should leave the activity's loading flag false. It should also check that gap > 0 uses dpToPx from the new utility and that otherwise the display width is used.